Order-list tests across the services (zhuanxian, daijia, paotui, zhuanche, rentcar) simulate a pull-to-refresh before reading the first page. They reach into SwipeRefreshLayout's private "mListener" by reflection to do it. That hides whether the screen loads its first page by itself when it opens, which is what a user actually sees. The tests should show the list appearing on open. A manual refresh should be kept only where it stands for a real user action, such as checking a status change afterwards.

Right now the zhuanxian order test builds OrderActivity and then fires the refresh layout's listener by reflection before idling the main looper. A comment in the rentcar helper explains why: the first page is requested while the screen is still being built, and with Rx running in place it answers before the screen keeps its list helper. The tests pulled again to cover for that. Setup in these tests also forces SplashModel's loadSettings with toBlocking().single(). I expect that to stop working once the scheduling changes, so I'll switch every setup to Host.await on the same observable, in this file, PaotuiTest, LoginTest and the ZC helper.

If the first page now arrives through the looper, idling the main looper after setup() should be enough for the rows to appear. The pull, and the SwipeRefreshLayout and ReflectionHelpers imports, can go here, and Rent.refresh and its imports can go from the rentcar helper. I considered keeping a shared pull helper, but a pull on open would mask a regression in the initial load. I'll keep the explicit pull only where a test changes server state after opening the list, as in the paotui and zhuanche status tests, because there the pull is the user action being modelled. The test here should pin down that after opening and idling, the running order opens ZXRunActivity and the rated one opens OrderReviewActivity.